The subscription config class does not compile against the libraries the app really ships with. It imports a remote config settings type, an event dispatcher and a preferences class that don't exist in the build, and it calls an unclear `i()` method on the remote config instance. Please make it build against the real Firebase Remote Config, EventBus and prefs packages. Fetching, defaults and the subscription-changed event must behave as they do now, because rating and paywall logic depend on them.

Today SubscribeConfig builds a `RemoteConfigSettings` with `setMinimumFetchInterval(0)`, hands it to `setConfigSettingsAsync`, sets the defaults map, and then calls `remoteConfig.i()` with an `onRemoteConfigFetched` completion listener. When the subscription flag is set, it posts `SubscriptionChangedEvent` through `EventDispatcher.getInstance()`. None of `app.config.RemoteConfigSettings`, `app.events.EventDispatcher` or `app.storage.BooleanPrefs` match the dependencies the project uses. The new plan player activity imports `prefs.BooleanPrefs`, and `SevenMinutesActivity` is moving to `org.greenrobot.eventbus.EventBus`. That makes those the names to target. I'm not adding wrappers that keep the old names alive.

Here is the mapping. The settings become `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0)`. The unclear `i()` becomes `fetchAndActivate()`, which returns a Task. That fits the existing `addOnCompleteListener(activity, …)` call and probably means the listener's task type needs a look so it matches. Dispatching moves to `EventBus.getDefault().post(...)`. A zero interval still fetches on every construction, and the existing comment says this already. The event is still posted even when the value doesn't change. Subscribers must now register with EventBus, and the activity appears to do that. Other callers of `BooleanPrefs` and `EventDispatcher` still need a check. A test should confirm that setting the subscription flag delivers one `SubscriptionChangedEvent` to an EventBus subscriber, and that the fetch completion path reaches `onRemoteConfigFetched`.